Our dialogs are built through a `TDialog` builder whose calls have single-letter names such as `f`, `k`, `j`, `e`, `d`, `c`, `g`, `a`, `i`, `b` and `r`. The bound view holder exposes its root only as `a`, and even the entry point varies between `TDialog.Builder`, `TDialog.a` and `TDialog.a_2`. The only way to follow these chains is the Chinese comments beside each call. Every call site, including the splash screen's entrance-tips dialog, should be readable on its own through one consistent builder with descriptive names, while every dialog looks and behaves exactly as it does today.

Today `showEntranceDialog` in `SpalashActivity` builds a bottom-anchored, full-width and full-height dialog from `dialog_entrance_tips`. It sets dim to 0.6, turns off cancel-on-outside-touch, binds the hint text in `bindEntranceTips`, and routes clicks on `bt_ok` and `tv_cancle` to `onDialogButtonClick`. The toggle after that dismisses the dialog if `isAdded` and otherwise calls `r()`, which is the show call. `bindEntranceTips` reaches the root view through `viewHolder.a`. None of this says what it does without the comments. The same pattern repeats in `CTAActivity`, `LoginActivity` and `PaymentActiveAct`, and there the entry point even differs between `TDialog.a`, `TDialog.a_2` and `TDialog.Builder`.

I'd rather own the dialog than keep mapping letters in my head. I'll add a `TDialog` to the base module under `com.gallerel.mybase.tdialog`, as a `DialogFragment`. Its builder will name each call for its job: `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `setGravity`, `setDimAmount`, `setCancelableOutside`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener`, `create`. The dialog itself gets `show()`, and its `BindViewHolder` gets `bindView`. Keeping the listener shapes the same, a bind callback taking the holder and a click callback taking holder, view and dialog, lets every lambda keep its parameters as they are. Only the method names and the holder's root field change at each call site. I also have to make sure the imports at each site resolve to the new package.

The meaning of each call must be preserved exactly. The aspect values are fractions of screen size, so 1.0f means full screen. Gravity and dim go to the window, and outside touches must not dismiss the dialog when the flag is false. The `isAdded` toggle must still work with the new `show()`. A null `viewModel` still sets null text, as the existing comment says. Tests should check that the builder applies layout, size fractions, gravity and dim, that only the registered ids reach the click listener, that `bindView` is the inflated root, and that `show()` adds the dialog to the given `FragmentManager`.